Style detail click tracking reads a style's media type through an extension property in the feed package, while other call sites already call `style.getMediaType()`. The media type access should go through a single shared function, so tracking reports media type the same way everywhere.

In `ShareClickListener` the tracking event gets the media type from `it.style?.mediaType`, an extension property imported from `com.tortefen.android.feature.feed`. `StartStyleDetailAction` does the same thing with `state.style?.mediaType`. `GoodsDetailClickListener` instead calls `style.getMediaType()`, so the codebase uses two forms for the same value. The feed package is probably settling on a function-style `getMediaType` and dropping the property. If so, every call site of the property has to move with it, or the project stops compiling.

I'll change the import and the call in this listener to `it.style?.getMediaType()` and leave the null-safe chain alone, so a null style still passes null to the event as it does now. `StartStyleDetailAction` gets the same edit. The goods listener's named arguments are being renamed to `previousStyleMediaType` and `previousStyleId`, and I need to confirm that matching signature. A test should check that the value this event receives is the same media type it got before, and that it is still null when the style is missing.